Several dialogs configure their windows with bare numbers such as -1, -2, 0, 1 and 17 instead of the framework's named values. Readers have to look up or trust comments to know what these mean. Dialog setup should read clearly, with no change in behaviour.

In LoadingDialog.onCreate, the window is sized with getWindow().setLayout(-1, -1). This is MATCH_PARENT in both directions, so the loading dialog covers the screen, but nothing in the call says that. The same pattern appears across the dialog package. ExitAppDialog uses -1 and -2. RewardDialog and QuestsDialog carry comments explaining that -1 means MATCH_PARENT. RewardDialogFragment sets the attributes' width and height to -1. ArtDialog uses 17 for gravity, 0 for visibility, 1 for the layer type, and a raw SDK check against 28. Toasts pass 0 for their duration.

I am replacing each literal with its named constant, ViewGroup.LayoutParams.MATCH_PARENT here. I am not adding a shared helper, because the values are identical and inlining the framework names keeps each call plain. I need to add the ViewGroup import. Comments that only decoded a number become redundant, so they go. Behaviour is unchanged because the constants hold the same values. There is no new logic to test, so a build and a quick visual check that the dialogs still fill the screen is enough.